Several URL getters in the settings utility class read a value from SharedPreferences into a local variable named `url` and then return that variable on the next line. Static analysis flags each of these as a redundant local variable, and it adds noise to a class that is already long. Clean these methods up so each returns the looked-up value directly. Behaviour must stay exactly the same: same preference file, same keys, same default values. This should be a pure readability change that quiets the warnings without affecting callers.

Each of these getters follows the same pattern. It obtains a SharedPreferences instance, usually the "com.belvonor.app.user.website.url" file. It calls getString with a key such as PRIVATE_POLICY_CN_URL, EULA_EN_URL, REGISTER_EMAIL_URL or COPYRIGHT_NOTICE_EN_URL, along with a default. It assigns the result to `url` and immediately returns it. The local carries no extra meaning, is not logged, is not null-checked and is not transformed, so it only adds lines. The getCoronaTrendMapImage method does the same thing. It reads from the "deal_moon_big_data" preferences, chains getString with CORONAVIRUS_TREND_MAP_IMAGE_URL and a null default, and then returns the local.

The problem is purely one of style. Lint and IDE inspections report "local variable is redundant" on each of these, and I want the class to read consistently. I plan to turn each assignment-then-return into a direct return of the getString call. I will keep the argument layout, including the default-value expression on its continuation line, so the change stays minimal and easy to review.

I could go further. The code suggests extracting a shared private helper for the repeated getSharedPreferences call with the website-url file name, or hoisting that file name into a constant. That would remove more duplication, but it widens the change. It also touches the setters, which likely repeat the same string, and that calls for a separate, more careful pass. For now I am limiting this to the redundant locals and leaving the file name, the keys and the setters alone.

Semantics must not shift, so I need to check a few details. Where the default comes from context.getResources().getString, that resource lookup is still evaluated eagerly as an argument, just as before. The order of evaluation is unchanged. The two hard-coded defaults, "https://www.bargains.example/h5/user/email" and ".../comments/adcooperation", stay byte-for-byte the same. The misspelled BUSINESS_COOPERTAION_URL key stays as it is, because renaming it would change persisted data lookups. getCoronaTrendMapImage can still return null when nothing is stored, and callers presumably already handle that. Nullability annotations on the parameters stay where they are: getTermsChUrl, getTermsEnUrl and getBusinessCooperationUrl keep taking an unannotated Context, and the others keep @NonNull.

Nothing outside this class should need to change, since every signature and return value stays identical. I should still grep for other getters in the file with the same redundant-local shape, to decide whether to sweep them too. I will leave any I am unsure about rather than expand scope blindly.

A test for this should pin down the observable contract. With an empty preference file, each getter returns its default: either the resource string or the literal URL. After the matching setter stores a value, the getter returns that value. getCoronaTrendMapImage returns null when the key is absent. Existing tests that cover these getters, if any, should pass without modification. That is the real check that this refactor is behaviour-neutral.